ConfigMessage, a protobuf-lite message in package o, does not compile. It extends GeneratedMessageLite and overrides dynamicMethod, but the protobuf types it relies on are not imported, so the compiler cannot resolve them. The class should compile against the protobuf-lite runtime, with its parsing and builder behaviour unchanged, so the message can be built again.

ConfigMessage sits in package o and refers to GeneratedMessageLite, MethodToInvoke and DefaultInstanceBasedParser by their bare names. Nothing brings them into scope. MethodToInvoke is the parameter type of dynamicMethod. DefaultInstanceBasedParser is created lazily inside the double-checked synchronized block that fills PARSER. Both are nested types of GeneratedMessageLite, so once the outer class is imported, ConfigMessage inherits them and these references resolve too. KeyInfo has the same problem and gets the same handling, so I want both files to take one shared approach.

I will import GeneratedMessageLite, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf. The other three probably serve the parse methods elsewhere in the class, which is worth confirming. The two nested types I will write as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Qualifying them this way matches KeyInfo and needs no extra nested-type imports. Behaviour must not change: dynamicMethod keeps its switch and still returns a new ConfigMessage for NEW_MUTABLE_INSTANCE. The check is that the class compiles, and a test should round-trip a message through the parser, including a field such as KEY_VALUE_FIELD_NUMBER (3), and call the parser twice to confirm the cached instance is reused.